The in-app web views are set up far too loosely. Every page, including third-party pages opened from ads or links, can call the native "JsBridgeApp" interface. Insecure content is always mixed into secure pages. File URLs get universal access. Remote WebView debugging is on even in release builds. This screen should match the other web screens being tightened at the same time. Only the app's own pages should reach the bridge. Mixed content should follow the compatibility default. File URLs should lose universal access. Debugging should be on only in debuggable builds.

Right now the fragment's WebView setup turns everything on. It sets `MIXED_CONTENT_ALWAYS_ALLOW` twice, once early and once after the user agent is set. It enables `setAllowUniversalAccessFromFileURLs` with `true`, either directly from API 16 or by reflection below that. It calls `ProgressWebView.setWebContentsDebuggingEnabled(true)` unconditionally. It registers `this` as "JsBridgeApp" once and never revisits that. So whatever page the user navigates to inside this view keeps the native interface.

For the settings, the fix is mechanical. Both mixed-content calls become `MIXED_CONTENT_COMPATIBILITY_MODE`. Both file-URL branches, the direct one and the reflective one, pass `false`. Debugging follows the app's own `FLAG_DEBUGGABLE` from `activity.getApplicationInfo()`, which needs the `ApplicationInfo` import. I'd rather not rely on a build-config constant here. The flag is what the other screens are switching to, and it reflects the actual installed build.

The bridge needs more thought. One option is to drop the interface entirely for non-app pages at setup time, but the view starts on an app page and navigates from there, so a one-time decision doesn't hold. The point where this client sees navigation is the pair of `shouldOverrideUrlLoading` overrides. The `WebResourceRequest` one loads the URL itself below API 26, and the `String` one does the same. So I want a small helper, `allowBridge(view, url)`, to run right before those `view.loadUrl` calls. It re-adds "JsBridgeApp" when `Api.isAppUrl(url)` says the target is ours and removes it otherwise. Whatever the next page is then gets the right state. `Api.isAppUrl` is probably host-based. I need to look at how it treats schemes, subdomains and malformed URLs before relying on it. The `Api` import goes in alongside.

There are edge cases. Both overrides use unbraced `if` bodies that end in `else`. A second statement in the body means the branches have to be wrapped in braces, or the `else` no longer attaches and the file won't build. From API 26 the overrides return `false` and the WebView navigates on its own, so the helper never runs there. That path still needs a look, because the bridge state won't be updated for it as things stand. The `request.toString()` fallback in the old branch loads something that isn't the URL string, and I'm leaving that alone. Removing an interface only takes effect for the next page load. Deciding before `loadUrl` is what makes that timing work. The `@SuppressLint("ObsoleteSdkInt")` currently sits just above `MyWebChromeClient`, so I need to check where it ends up once the helper goes in front of that class.

This file isn't alone. `MainActivity` and `WebActivity` get the same mixed-content, file-access and debuggable-flag treatment. Their URL-loading overrides move to a `loadPage(view, url)` call and return `true` instead of loading with headers and returning `false`. I should keep the fragment's behaviour consistent with that. Ideally it should share the same notion of which URLs are the app's.

For tests, the existing ad-page test already shows the direction. It asserts that `getMixedContentMode()` equals `MIXED_CONTENT_COMPATIBILITY_MODE`, that `getAllowUniversalAccessFromFileURLs()` is false, and that debugging is off in the test build. It also opens an ad on another host and expects it to get neither the log-in headers, the token nor the bridge. A fragment-side test should pin the same three settings. It should also check that navigating from an app URL to a foreign URL removes "JsBridgeApp", and that navigating back re-adds it. That needs an SDK level below 26 so the override actually performs the load.